The ComponentDescriptor3 annotation implementations compare allowItems in equals through hh00.b, a helper whose name is unclear. Equality should use the standard Kotlin runtime's mapping of Java classes to KClass. That keeps the comparison readable and consistent across every annotation implementation.

In AdminPanelComponentImpl46, equals compares allowItems by passing both sides through hh00.b and then calling Arrays.equals. From the surrounding code, allowItems() returns a Class array, so hh00.b probably turns it into KClass instances for comparison. Its name says nothing, though, and I shouldn't rely on an opaque helper for value-based equality. Kotlin's runtime already provides Reflection.getOrCreateKotlinClasses for exactly this mapping. Using it makes the intent clear and matches how Kotlin itself generates annotation equality. The file already imports JvmClassMappingKt and KClass, so it only needs the kotlin.jvm.internal.Reflection import.

The sibling implementations get the same swap. Where their constructors convert KClass entries with c9q.A, that becomes JvmClassMappingKt.getJavaClass, and comments that name the old helpers need updating too. Arrays.equals still compares element by element, so the order and length of allowItems still matter. A test should check that two instances with equal allowItems classes compare equal, and that a different class or a different order makes them unequal.